The image-preview entry type in the components package is moving to a new name, and this certification handler still builds its preview list with the old name. Until it is updated, the handler no longer matches the rest of the components package. The behaviour must stay the same: tapping the anchor shows the certification image or images.

CertificationPreviewHandler reads data.certInfo?.certification. When that is present, it takes the anchor's global visible rect once and shares that single Rect across every entry. If the image string is non-blank and contains a comma, it splits on commas and adds one entry per URL. Otherwise it adds one entry holding the raw value, which can be blank. It then passes the list to showImagePreview. The entry type is about to be renamed from ImagePreviewInfo to ImageViewInfo. Other code is also being aligned on shared names, such as FontHolder.defaultTypeface, so the handler's import, the list's generic type and both constructor calls need to follow.

I am doing a straight rename rather than adding an alias. An alias would leave two names for one thing, which the cleanup is trying to avoid. The constructor keeps the (url, bounds) shape, so no logic changes, and I am not touching the blank-value or shared-rect behaviour. Any other callers of the old name still need a look. A test should confirm that a comma-separated value yields one entry per URL with identical bounds, and that a value without a comma, even a blank one, yields a single entry.